The file list on the move-files screen misbehaves. Coming back to the screen after loading more pages fetches the current page again and appends it, so rows are duplicated. Pull-to-refresh empties the backing list without telling the adapter, so the view can show stale rows. A failed load-more leaves the page number advanced, so the next attempt skips a page, and the refresh or load-more indicator keeps spinning. Returning and refreshing should show a clean first page, and failures should leave paging consistent.

Today `onResume` calls `freshView()`, which builds a `GetHealthMeetingRoomFileList2Task` with whatever `page` holds. After a few `onLoadMore()` calls that is a later page, and its reply is appended to `roomFileUnits`, so rows repeat. The simplest fix is to reset `page` to 1 inside `freshView()`. The comment on the refresh path says `update()` also clears the list, probably when the first page comes back, so a page-1 reload replaces the rows instead of adding to them. I still need to confirm that clearing condition in `update()`. I could instead stop reloading on resume, but the screen probably needs fresh data after other actions, so a full first-page reload is the better choice.

On the refresh path, `roomFileUnits.clear()` runs, but the adapter is not told until a reply arrives. I call `fileAdapter.notifyDataSetChanged()` right after the clear so the adapter and its list stay in step and stale rows do not show during the request.

`onLoadMore()` increments `page` before sending, and `update()` only handles the success branch. I add a failure branch that steps `page` back, never below 1, and calls `stopRefresh()` and `stopLoadMore()` on `fileListView` so neither indicator hangs. The three constructor literals stay identical on every path. A test should check four things: resuming after two load-mores requests page 1 and shows no duplicates; a failed load-more leaves `page` where it was, so retrying requests the same page; a failed first-page load keeps `page` at 1; and both indicators stop after a failure.